The after-login account tab for a currency (HKD by default) shows only a page title and no holdings. It should list the positions from every market, including HKEX, SHA and US, so users can see their whole account in that currency at a glance.

Right now CurrencyFragment inflates view_plain_page, sets the title from h5_currency_title and the currency, and stops there. The account view has no content. Positions already have a home in CnPortfolioFragment. Passing it an empty market through newInstance("") takes its all-markets path. So I'd rather embed that fragment than build a second list and adapter here. I need a layout, view_currency_page, that keeps pageTitleTextView and adds a container, currencyPortfolioLayout, for the child fragment.

The child goes in through getChildFragmentManager. I check findFragmentById first, because onCreateView runs again whenever the view is recreated. Without the check a second CnPortfolioFragment would be stacked on the first. The test should log in, open the account tab, and find the child under currencyPortfolioLayout. It should then wait for the adapter to fill and check that the rows' exchange codes are HKEX, SHA and US, in that order.